The lazy-list item lambdas, such as the edit-tools chip and watch-history row renderer, still take the project's own `app.lazy.ItemScope`. The lazy lists hand them Compose's standard item scope. Every item renderer should accept that scope directly, so the item code matches what the lists provide and stays consistent.

Right now `EditToolsLambda.invoke` takes `app.lazy.ItemScope`. Other item lambdas do the same, for example `PaddedTextLambda` and the casts of `p1` in `ContentSlot`. `EditToolsLambda` switches on `kind`: 0 draws an edit-tool chip and any other value draws a watch-history row. Its body routes through `composer.callComposable`. The mismatch is only in the scope type these functions expect. The standard `androidx.compose.foundation.lazy.LazyItemScope` is what should flow in, so I'm retyping the parameter and import rather than adding an adapter that wraps one scope in the other.

The retype has to be coordinated. `ComposableItemFunction` declares `invoke` with this scope, so its signature must change along with every implementer and every `p1 as ItemScope` cast. Otherwise an override fails to compile or a cast fails at runtime. I'll search for any remaining uses of `app.lazy.ItemScope`. Any scope-specific calls in the bodies, like item-placement modifiers, probably need checking against the standard API. A test should render both `kind` branches inside a real lazy list and confirm they compose.